Our list adapters extend an `AsyncDelegateAdapter` base class that is imported from several different in-project packages (`delegation`, `delegates`, `app.adapter`). We want every adapter, PartnerListAdapter included, to use the adapter-delegates library's async list-differ adapter directly, so there is one consistent base.

PartnerListAdapter currently extends `AsyncDelegateAdapter` from `delegation`, passing an `ObnetiaDiffCallback`. Its siblings import a class with the same name from `delegation`, `delegates` or `app.adapter`. That means several paths lead to what is probably the same wrapper, and it is hard to tell which behaviour each adapter gets. The library already has `AsyncListDifferDelegationAdapter` in `com.hannesdorfmann.adapterdelegates4`, so I'll point the import and superclass there. I'm not going to consolidate the local wrappers into one, since that would keep an extra layer we don't need.

Some adapters in the init blocks use `delegateManager` and others use `delegatesManager`. The library exposes `delegatesManager`, so any code that uses `delegateManager`, and possibly this file's init, still needs a look. The same goes for any custom hooks like `differListener`. The constructor here passes no type argument, so I need to check whether the generic parameter can be inferred. The view-type numbering comment should stay valid. To verify, I'd confirm the project compiles and that items still render with the same view types after `items` is set.